Turning off notifications in the settings screen currently stops the app's background poll, and turning them back on restarts it. Notifications and polling should be independent: the switch should only record whether the user wants to be notified, while polling keeps running either way.

Right now the click listener for the notification switch does two things. When the switch is checked it clears the "dontnoti" preference and calls app.startPoll(). When it is unchecked it stores "1" under "dontnoti" and calls app.stopPoll(). Either way it enables or disables the ring, shake, content and check controls and recolors their titles between gray333 and gray999. Tying the poll to this switch means a user who only wants silence also loses whatever else the poll keeps fresh. I want the switch to touch only the preference and the dependent controls, so I drop both poll calls and the comment that describes that coupling.

One could instead keep polling and just skip the notification step inside the poll. That probably happens already wherever "dontnoti" is read, but it still needs a look. Other places that start or stop the poll based on this preference, such as app startup, probably need the same decoupling. A test should toggle the switch both ways and check that the poll state stays the same while the preference and the enabled state of the controls change.